The equals methods in our model classes, Step among them, compare fields through `Intrinsics.a`, a single-letter helper whose purpose is unclear when reading them. They should call a clearly named null-tolerant equality check, so equality logic reads plainly and is easier to maintain.

Step.equals compares several fields. It first checks stepId, sequenceNumber and totalTasks with ==, and type and name with `Intrinsics.a`. Only if those match does it look at totalDuration and description, which also goes through `Intrinsics.a`. The behaviour is fine, but the name `a` hides what the call does. That matters most where classes such as User2 or LanguageInfo pass fields without the Object casts, because then a reader cannot tell which overload is meant. I will switch each call to `Intrinsics.areEqual`. I could rewrite the comparisons with Objects.equals instead, but keeping the same Intrinsics class should keep the null handling and the overload shape unchanged, and it keeps the edit small. Probably both-null still counts as equal.

The same rename applies across Chapter, GameId, SchoolData, the bookmark classes and the other models with these equals methods. I still need to check User2's photoUrlSizes comparison and any call sites in files I have not reviewed yet. A test for Step should confirm that two steps differing only in description or only in totalDuration are unequal, that null type, name and description on both sides compare equal, and that equal objects still produce equal hashCodes.